The lessons-list mapper no longer matches the reworked home view model and result type. It still calls the old lesson-repository method and reads the old payload field of the loading state. The mapper needs to follow the new API so the app builds and loading states carry their payload through.

Right now the mapper branches on the incoming LessonResult. On Success it takes the Account2, reads the current locale at that moment and calls owner.lessonRepository.loadLessons with both. On Failure it emits a Failure with a null payload. On Loading it re-emits a Loading built from the incoming result's data field. Anything else throws al.g_2. The surrounding home code is moving off the old Resource type and its repositories. The lesson repository's stream for an account and locale now appears under a different name, and LessonResult.Loading's payload is probably reached as error rather than data. That means both calls here go stale.

I will keep the mapper thin. I change only the repository call and the field read, and I do not wrap the old names in an adapter. The branch structure, the null Failure and reading the locale when Success arrives all stay as they are. The sibling mappers already have the same update: ResultObservableMapper for a single lesson and ResultToSingleMapper for settings. A test should check three things. Loading forwards its payload unchanged. Failure emits Failure with null. Success delegates with the locale current at emission time.